The Javadoc comments on our test methods open with labels like "Job 12:" or "Job 3:". These look like leftovers from some old work breakdown. Someone reading the tests has nothing in the project to look the numbers up in, so the labels are noise and tie the tests to a numbering nobody keeps up. The comments should describe only the behaviour each test checks. This should hold for OldHomeTest and for the other test classes that use the same labels. Nothing the tests check should change.

In OldHomeTest, five test comments start with "Job 12:". They are on the map page cards, the Gaode and Baidu card navigation, position polling, the buttons for toll gates, rescue, violations and customer service, and the no-network picture. After each label comes a plain sentence about what the test checks. I can keep that sentence as it is and just capitalise its first word. HomeTest, StartTest, FeedbackTest and ShareWebTest carry the same kind of labels with other numbers, and probably more test files do too. I will remove them everywhere in the same pass, so no numbering is left half in place.

I could keep a number in some other form or replace it with a link to a tracker. But nothing in the code explains what the numbers mean, and the test method names already say what each test covers. So I will simply remove the labels. In one spot this is not enough. HomeTest's forced-update comment starts with "Job 9, forced:", and the sentence only makes sense because of the label. Removing the label would leave it unclear that this is the forced case, so there I will rewrite the opening as "A forced update:". Otherwise the wording stays as it is, including notes like the one in OldHomeTest that says a notice appears before any toll gates have come.

Only comments change. Test method names, assertions and setup stay the same, so there is no new test to write. The check is that the suites still compile and pass as before. A search for "Job " in the test comments should find nothing afterwards, and that includes the files I have not opened yet.